The voice account entry in the drawer menu shows "connecting" whenever the voicemail list is loaded and the account is valid. That stays true even after a voicemail error other than a certificate failure. The user then sees a connecting status that never resolves. When the last voicemail operation ended in an error, the entry should show the disconnected/alert status, not "connecting".

The title logic for MENU_ID_VOICE_ACCOUNT runs as a priority chain. A certificate error (InvalidClientCertificate or CertificateValidationError from the list manager's getLastError) comes first. Next, a provisioned, valid account that is syncing shows the username. Then vvmDelegate.isLoaded() with a valid account shows the connecting icon and string. Then a valid account alone shows ic_status_alert with vvm_disconnected. Anything else is treated as not signed in. The connecting branch ignores lastError entirely. So any non-certificate failure, for example a network or server error after the list has loaded, still lands on "connecting", and the disconnected branch below it can't be reached while isLoaded() is true.

The smallest fix is to require lastError == VoicemailError.NoError in the connecting branch, so errors fall through to the disconnected branch. lastError is already read at the top of the block, so nothing new needs fetching. I'm not touching isLoaded() semantics, because other code probably relies on it. I'm not adding a separate branch per error either, since "disconnected" is already the right generic state. I'll also update the comment that describes the priority order. One edge case still needs a look: if getLastError() can return null before the first request, the NoError check would make a fresh load show disconnected. Tests should cover loaded + valid + NoError showing connecting, loaded + valid + another error showing disconnected, and certificate errors still winning.